In the hot-demo list adapter, `convert` builds a rounded-corner transformation for each cover image and then discards it, and it pulls in an import only for that purpose. Strip out this dead code so the binding reads clearly, with the images still loading exactly as they do now.

In `convert`, before loading `listDTO.getTitleImg()` into `img_xinge`, the code calls `RequestOptions.bitmapTransform(new RoundedCorners(10))`. That static call returns a new RequestOptions, but the result is never stored or passed to the Glide chain with `apply`. So every bind allocates a transformation and throws it away, and the images are never rounded. The line reads as if rounding happens, which is misleading.

I could either wire the options into the request with `.apply(...)` or delete the statement. Wiring it in would change how the covers look, and the task only asks me to remove dead code. So I'm deleting the statement and the `RoundedCorners` import, which nothing else uses. `CircleCrop` and `RequestOptions` stay imported. They are probably used further down in `convert`, which I still need to check. The load call itself is unchanged, so the rendered output is identical and there is no behavior for a test to pin down beyond the build succeeding.